The major list screen crashes when a second-level major comes back without any third-level items. In that case the item list is null rather than empty. Rows like this should show a count of 0, so browsing the list does not crash the app.

In `MajorListAdapter.convert`, the count badge `item_major_num` is set from `bean.getMajor_three_level().size()`. When the server omits the third-level list for a row, `getMajor_three_level()` probably returns null. Calling `size()` on it then throws, and the whole list fails to render. The fix is to guard that single call. I use a null check that falls back to 0, so the badge still shows a number and the row's title is set as before.

I could instead normalise the bean so the getter never returns null. That touches shared model code, and other callers may depend on its current behaviour, which still needs a look. A local guard keeps the change narrow. The expand branch further down may also use the third-level list to populate `item_major_child_recyclerView`. I need to check whether it also dereferences a null list. A test should bind a bean whose third-level list is null and assert that the badge reads "0" without an exception. An empty list should still show "0", and a populated list should still show its size.